The FakeMessage accessors are named after things they do not hold. getSentCount and setSentCount hold which side wrote the message: 0 means me, 1 means the friend, and in a group it is the member's key. getReadCount holds the tick status. isRead and setRead hold the starred flag. getDuration holds the row id, getDelay holds the id of the message being replied to, and getSender holds the picture path. Anyone editing the message screen, the chat screen or the database code has to translate each name by hand, and that invites mistakes. The names should say what the values mean. Behaviour and stored data must not change.

In the message-editing activity the tick radio group comes from getReadCount(): a value of 2 or more selects rdV2B, 1 selects rdV2G, and anything else selects rdV1G. The star checkbox comes from isRead(). The me/friend radio comes from getSentCount() == 0. In groups, getSentCount() is also the member key, passed to group.getById() and set from group.items.keyAt(which) in pickGroupMember. On save, the code writes 0 through setSentCount when "me" is checked and writes 1 only for a direct chat, so a group member chosen in the dialog is kept. Even the Javadoc and inline comment talk about "sent count", which describes nothing real.

The cause is plain misnaming in FakeMessage. Its fields readCount, sentCount, read, duration, delay and sender carry the read status, author id, starred flag, row id, reply target and media path. I could add well-named wrappers and leave the old methods in place. That would leave two vocabularies for the same fields, though, and the old names would keep spreading. Renaming outright is cleaner. The new names are authorId, readStatus, isStarred/setStarred, getId/setId, replyToId and mediaPath, and they mostly line up with the database column names already used in insertMessage ("readStatus", "isStarred", "replyTo"). The "type" column for the author and "picture" for the media path keep their names, and that mismatch probably deserves a comment.

Every caller has to move along with FakeMessage. In this activity that is the reads in setup, the group lookup, the dialog callback and the save path, plus their comments. Elsewhere it includes MessageDatabase's insert, update and read-back, the placeholder factory, ConversazioneActivity's scheduled-message and reply-attachment code, and the bulk delete that passes the id. Other users of the old accessors in files I have not opened still need a look, and the compiler will point them out. FakeMessage is Serializable, so renaming fields changes what a serialized object looks like. Whether instances are persisted that way, rather than only passed between activities, probably needs checking. The SQLite columns stay as they are.

Tests should check that a message saved through insertMessage and loaded back keeps the same author id, read status, starred flag and reply-to id. In this activity, a group message whose author came from the picker must keep that key after saving. Read status 2, 1 and 0 must still map to rdV2B, rdV2G and rdV1G and back.